A wrapper class for the time formatter's input filter (FilterRef) is not used by the schedule form, which binds a different adapter case for the same filtering. This leftover duplicate should go, and time-field typing must behave exactly as it does now.

Right now FilterRef extends FunctionReferenceImpl and implements Function1. Its invoke casts boundReceiver to TimeFormatter and calls filterInput on the text as a String. It also carries a mode field that nothing in it reads. Its own comment says the built ScheduleForm binds ReferenceFunctionAdapter case 14 instead. So there are two routes to the same behaviour, and the form only uses one. The unused one can drift out of step or confuse anyone tracing the time field. I could point the form at FilterRef instead, but the adapter case is already what the form binds, so deleting the class is the smaller and lower-risk choice.

Before deleting it, I still need to search the whole project for anything that builds FilterRef, including by name. If this file's import of FunctionReferenceImpl serves nothing else, it becomes unused and should go too. TimeFieldFocus, right below, stays as it is. A test should type into the schedule form's time field and confirm the input is still filtered through filterInput. It should also confirm that losing focus still puts the draft's time back.